The System-compatibility helper classes (StringExtensions, ObjectExtensions, BooleanExtensions and their siblings) are being moved out of the public-looking utility package into an internal one. Code that still refers to the old package, such as TokenValue, no longer lines up with where those helpers live. Every reference has to follow the move so the project builds against a single location, and equality and hashing must behave exactly as they do today.

TokenValue imports StringExtensions from com.aspose.html.utils.ms.System. It also calls ObjectExtensions.referenceEquals in isEqualTo and BooleanExtensions.getHashCode in computeHashCode through fully qualified names in that same package. Those helpers are being relocated under com.aspose.html.internal.ms.System, and other files in the project already import from there. A stale package in this class will probably stop compiling once the old classes are gone. The fix is a pure rename: I point the import and the three inline qualified references at the new package. I keep the inline qualification rather than adding imports, so the edit stays minimal and the method bodies read the same apart from the package prefix. I change no logic.

The null and self checks in isEqualTo and the hash formula stay as they are, including value3 and unit hashing as 0 when null. So behaviour depends only on the relocated classes acting identically, which is worth a glance. Other files still naming com.aspose.html.utils.ms or com.aspose.ms need the same update, static imports included. A grep for the old prefixes should come back empty. Existing equality and hash tests for TokenValue should pass unchanged, and a null-unit instance should still hash like before.